The alter-table dialog builds the same row of add/delete buttons three times by hand: once under the add-columns table, once under the new-keys list, and once under the new-relationships list. Each copy creates a right-aligned button strip, wires both buttons to the dialog as listener, and docks the strip at the bottom of its panel. The repetition makes the construction code long, and it makes it easy for one copy to drift from the others. I want that row built in one place, with the dialog looking and behaving exactly as it does today.

In the constructor of toolsAlterTable there are three near-identical blocks. Each makes a JPanel with FlowLayout(FlowLayout.RIGHT, 5, 2), creates an add and a delete JButton with i18n labels, registers this dialog as ActionListener on both, adds them to the strip, and puts the strip into the owning panel at BorderLayout.SOUTH. Only the panel and the two button fields differ: addColumnPanel with addColumnButton/deleteColumnButton, newKeyPanel with addKeyButton/deleteKeyButton, and newRelationPanel with addRelationButton/deleteRelationButton. The add-columns buttons use the "TableButton_Add" and "TableButton_Delete" keys, while the other two use "BUTTON_ADD" and "BUTTON_DELETE".

The dialog already has small helpers in this style, such as listPanel and titled, so a private helper that takes the target panel and the two buttons fits naturally. I keep the button creation at the call sites instead of moving it into the helper. The fields have to be assigned there anyway, because actionPerformed probably compares the event source against them. The label keys also differ between the first case and the other two, so passing in ready-made buttons avoids threading resource keys through a parameter list. Returning the buttons from the helper would be clumsy with two of them.

The helper creates its own strip panel, calls addActionListener(this) on both buttons, adds add before delete, and docks the strip at SOUTH. The add-before-delete order keeps the same left-to-right order inside the right-aligned flow. Nothing outside needs a reference to the strip, so the local variables addColumnButtons, keyButtons and relationButtons can go.

Docking at SOUTH depends on the target panel using BorderLayout. addColumnPanel is constructed with BorderLayout directly. The other two come from listPanel, which places its scroll pane at BorderLayout.CENTER and so must use a BorderLayout too. The call order relative to setBorder and setBounds doesn't matter, because those don't interact with child placement. I keep the calls where the old blocks were, before setBounds.

Each button must get exactly one listener registration. If a leftover addActionListener stayed at a call site, every click would fire twice, and the add/delete handlers would run twice. That would insert duplicate columns or delete two rows. I need to make sure every per-site registration moves into the helper and none remains behind. The helper's Javadoc should say that the dialog itself hears the clicks, since that side effect is not obvious from the name.

No other code needs to change; the fields and actionPerformed stay as they are. For testing, a reasonable check is to construct the dialog and confirm three things. Each of the six buttons should have exactly one ActionListener, and it should be the dialog. Each target panel's BorderLayout should report a SOUTH component containing the add then the delete button. Clicking add on the columns page should still add exactly one row.